When the app gets a location fix, it looks up the address and then does nothing with it. On API 33 and later the result is only logged. On older versions the blocking lookup runs on the main thread and the address is discarded. The address should be saved, and the screen that asked for the location should then show the times for it.

Right now the location callback loops over locationResult.locations and calls geocoder.getFromLocation for each one. On TIRAMISU and above, the listener only logs the list. Below that, the deprecated synchronous call runs inline, and the callback arrives on the main thread, so a slow or network-backed geocoder can stall the UI. The address it returns is put in a local variable and never used. saveLocationInfoToDatabase already exists and writes a location model through PreferenceHelper.saveLocationModel, but nothing tells the calling screen that new data is there.

My plan is to call saveLocationInfoToDatabase from both branches, but only when the result is non-empty. The old branch also has to handle null. On old APIs I'll move the blocking lookup onto a plain background Thread rather than add a coroutine or executor, because it is a single short call. That means saveLocationInfoToDatabase can now run off the main thread. After saving, it should post back with activity.runOnUiThread and call onLocationUpdate(true) when the activity implements LocationUpdateListener. The safe cast means other hosts simply get no callback. Since the loop handles every location, one batch can trigger several saves and callbacks. A test should check that an empty or null geocoder result saves nothing and fires no callback. It should also check that a found address is saved and reaches the listener on the UI thread.